The options menu of the Delivery activity shows items that make no sense on the current screen. The map entry appears during driver pre-registration, and the map and routing entries appear on the route map itself. Each screen should show only the menu items that apply to it, so drivers are not led to invalid actions.

Today MapaFragment and MotoristaCadastroFragment never call setHasOptionsMenu. Their menu hooks are probably never invoked, so the activity's menu keeps whatever visibility it had. That is why action_mapa still shows during pre-registration, and why action_mapa and action_roteirizar still show on the map screen. Hiding items from the activity based on which fragment is in the container is one option. I prefer that each fragment opt in with setHasOptionsMenu(true) in its creation path and adjust the items it owns. The per-fragment menu logic itself (onPrepareOptionsMenu or similar) still needs checking or writing. Before login, no manifest item should be visible at all.

The tests should pin this down. In PreCadastroTest, action_mapa must be hidden as soon as pre-registration opens. In MapaRotaTest, on the route map action_listaManifestoItem must be visible while action_mapa and action_roteirizar are hidden, and clicking the list item must put ListaManifestoItemFragment in the container. In LoginTest, all five manifest actions must be hidden before login.